In the course details screen, the seek-bar handler and the screen-size setup wrap already-integer values in `(int)` casts. These redundant casts clutter the code and trigger lint warnings. They should be dropped, and playback seeking and fullscreen layout must behave exactly as they do now.

When the user releases the seek bar, the handler calls `seekTo((int) progress)` on either `audioMediaPlayer` or `mediaPlayer`. It does this only when `videoType` is not "96K". In the orientation code, `screenWidth` and a local `screenHeight` are filled from `ScreenUtil` getters through `(int)` casts, and only once, while `screenWidth` is still 0. Because `seekTo` takes an int and `progress` is assigned to an int without help, `progress` is probably already an int. Assigning `getScreenWidth()` and `getScreenHeight()` straight to ints only compiles if they return int, which I should confirm in `ScreenUtil`. If so, every one of these casts is a no-op. If anything were wider, the compiler would refuse the assignment, so I can't silently change behaviour.

I'm only removing the casts. The branches, the "96K" guard, and the once-only measurement stay as they are. No other files need to change. The checks are that it still compiles and that seeking and rotation work the same. The unused `screenHeight` local is left alone.